The image upload method in the media repository no longer builds now that the media service's report-image and profile-image upload calls are declared as possibly returning null. Uploads for both reports and profiles should keep working, and callers should still get a non-null response.

The upload method adds the avatar file and the customer ID as form parts. It then returns the service result directly: uploadReportImage when isReport is set, otherwise uploadProfileImage. The method's declared return type is probably non-null. With the service methods now nullable, that is a type mismatch on both branches.

One option is to make the repository's return type nullable, but that spreads null handling to every caller, which I would rather avoid. Another is an elvis fallback, but I have no sensible default response to return. I will assert non-null on each branch instead. The call surface stays as it is, and for Retrofit-style suspend calls that return a response wrapper, a null result probably never happens in practice. If it ever does, a NullPointerException is thrown from the repository method. I still need to check whether callers catch general exceptions around this upload.

Tests should cover both branches, confirming that each hits its own endpoint and passes the response back unchanged. They should also pin down that a null from a mocked service surfaces as an exception rather than a silent null.